List adapters across the app hand back their items untyped, so every screen casts each row by hand, for example to RecordEntity or GoodsEntity, when reading from getList(). The casts clutter the search, classify and coupon screens, and a wrong cast only shows up as a crash at runtime. Adapters should expose their items with the right type, so the compiler catches a mismatch and callers need no casts.

In this search activity, picking a history row reads the keyword with ((RecordEntity) recordAdapter.getList().get(position)).record. The background task that flips on-sale state walks adapter.getList(), casting each element to GoodsEntity to compare good_id with params[0] and set onseller from params[1]. The casts are there because getList() probably returns a raw or Object-typed list from a shared base adapter. The same pattern appears in many other activities and fragments, with GlobalEnty, CouponEntity and RecordEntity. I want the base adapter to carry its element type, so getList().get(i) already has the right type. I prefer that to typed getters on each adapter, because one change at the base fixes every caller the same way.

Once the type flows through, I can drop the casts here. The GoodsEntity import then has no other use in this file and goes. The RecordEntity import probably stays, because other code in the file still needs a look and may use it. Each concrete adapter, such as GoodsListAdapter and the record adapter, has to declare its element type, or these call sites will not compile. Behaviour must not change: an id that matches no row changes nothing, and every matching row is still updated, not just the first. Tests should pin down that choosing a record still fills keyEdt and puts the cursor at the end, and that the on-sale update still reaches every matching row.